On the employee registration screen, a failed SMS-code request gives no feedback. The user never learns why no code arrives. Separately, the register and login failure handlers call the view even when none is attached, which can crash after the screen is gone. Failures should show the server message, and late replies should be ignored quietly.

In the SMS-code callback, onSuccess checks that mView is non-null and then calls setSmsCode only when resultBean.isSuccess(). An unsuccessful result falls through silently, and the comment there even records that it is dropped. I want the else branch to pass resultBean.getMsg() to mView.showErrorMsg, the same pattern the third callback already uses for its failures. I will update the comment to match.

The two later callbacks have the opposite gap. On success they sign in through EmployeeAccountHelper.singIn and call getCurrentUser without touching the view. That path should stay as it is, so a completed sign-in is stored even if the screen has detached. On failure, though, they dereference mView with no guard. Rather than wrap the whole body, I turn the bare else into an else-if on mView != null, so only the view-dependent branch is skipped. In the register handler, the priority order of the error-flag checks stays unchanged.

Tests should cover three things. A failed SMS reply shows its message. Failure replies with no view attached do not throw. Success still signs in when no view is attached.